The reader's scroll-position state is hard to follow. The field called actual_char_pos is really the index of the top visible wrapped line, and actual_screen_pos is that line's offset in the text buffer, so each name describes the other's meaning better than its own. The helper that moves the view is called pressKey, yet bookmark jumps, search and load completion call it with no key involved. I want these named for what they hold and do, with reading, paging, bookmarks, search and jump-to-end behaving exactly as they do now.

Right now the top of the view is tracked by two ints. actual_char_pos is a line index into lineLenArr, read through lineLen. actual_screen_pos is the buffer offset where that line starts. paint starts drawing at actual_screen_pos and walks lineLen(actual_char_pos + lines), and the scrollbar thumb is placed from actual_char_pos against lineLenArrCount. The comment inside pressKey has to say that one is a line index and the other an offset, because the names don't. The "char" name is the worst of it: the value counts lines, not characters, and the one value that is a character position carries "screen" in its name.

pressKey(int lines) has nothing to do with keys. It moves the top line forward or back by a count. It keeps the offset in step using Math.abs(lineLen(...)) because hyphenated lines are stored as negative lengths, and it stops before the zero-length end marker or at line 0. Callers include the end of loading with a count of 0, the bookmark jump, search, and key 7 with 1000000 to reach the end. That last use works only because the walk stops at the last line. Since keyPressed and keyRepeated are the real key handlers, a method named pressKey reads as if it were one of them.

I'm renaming the two fields to topLine and topPos and the method to scroll. I considered leaving the names and adding comments, but comments are what the code already leans on, and they do nothing for the scrollbar, search and bookmark code, which use the fields away from the explanation in pressKey. Names like lineIndex and byteOffset were another option. They lose the link between the two values, though: both describe the top visible line and must always change together, and a shared "top" prefix says that. "scroll" matches how every caller uses the method, including the zero-count call after loading.

This is a rename only. No comparison, bound or arithmetic may change. The bookmark still stores the line index masked with 0x7FFF into a char. Key 1 still resets both values to 0 only when the top line is above 0. Search still starts scanning one line past the top line's offset, then scrolls by the difference between the matching line and topLine. The reset in the loading routine and the one after loading both clear the pair. I'll update the comments that mention the old names: the explanation in the loop, and the note on key 7 that now refers to scroll.

The tests read these fields through reflection by string name, so a missed rename there won't fail to compile. It will fail when the test runs, or worse, quietly read the wrong thing. The test helpers atLine and movedPast, and the search and bookmark tests, all pass "actual_char_pos" or "actual_screen_pos" as strings and need the new names. Any other place in the project that looks these fields up by string still needs a look.

For testing, the existing atLine helper already pins the invariant that matters. It checks that the top line equals the expected index and that its offset equals the sum of the lengths of the lines above it, with trailing hyphens stripped. Keeping that check against the new names, and running the paging, search-then-'*', and bookmark set-and-jump tests, should show that the pair still moves together and that behaviour is unchanged.